Bounds-checked list reads across the app go through several differently named ListUtils helpers (getItem, get, safeGet) that all mean "item at this index, or null". Callers should use one consistently named lookup so the intent reads the same everywhere and is easier to maintain.

In StoryContentFragment, three places read the current story item by index with ListUtils.getItem and cast the result to StoryItemEntity?. These are the page-change handler that sets currentPosition, the later lookup at currentPosition, and requestDeleteStory, which returns early when there is no item. Elsewhere the same idea appears as ListUtils.get or ListUtils.safeGet. Having three names for one null-returning lookup is confusing, so I am moving every caller to ListUtils.getOrNull. That name says plainly that a missing index gives null. I am changing the call sites rather than adding aliases.

Behaviour here should not change. The null from a missing or out-of-range position, or from a null storyItemEntityList, must still reach the `?: return` in requestDeleteStory. That early return is what keeps the request and the loading dialog from starting. I still need to confirm that getOrNull takes a nullable list and does not throw on negative indexes. A test should pin this down: a null list, a negative index and an index one past the end all give null, and a valid index gives that item.